The counting span sum panel only recomputes when a different goods record is selected. When the panel is asked to refresh the current record, the sums stay stale. They should reload for the same goods so users see current figures without having to reselect.

Right now CountingSpanSumPanel, a RecordPanel over Goods, does its work only in recordChanged. That method hands the record to sumModel.setTargetGoods, enables the panel when a record is present, and calls reset. When the base class asks for a refresh of the same record, nothing in this panel reacts, so the model keeps its old data. I'll override refreshView to call setTargetGoods(record) and then reset. That is the same reload path recordChanged uses, without the enable toggle, because the record itself has not changed. I'm not factoring out a shared helper for two lines. A null record on refresh passes null to setTargetGoods, which recordChanged already does, so that should be fine.

The ValueConsumer import also moves to SizedDialog.ValueConsumer, which is probably where the type now lives. I still need to confirm the nested type exists there. A test should trigger refreshView on an unchanged record and check that the sums reload.